Screen tests can only compare what a screen displays against values hard-coded in the test. For the drawn-goods detail screen, the winner shown depends on which user the server says holds the winning code. Tests need a way to ask the shop server the same questions a screen asks, so their expectations come from the server's own answers.

Today the test base class only offers waiting and looper helpers. A test can drive an activity and read its views, but it cannot look at the raw server data that the activity rendered. To check that the goods "6" detail page names the right winner, I need to go through each test user's `my_code` list from `goods_info`, find who holds the displayed code, and then get that user's name from `user_sel`. Hard-coding the winner would duplicate the fixture and stop catching display mistakes.

I'll add a static `api(String...)` that takes alternating keys and values, URL-encodes the values as UTF-8, and POSTs the form to the shop's gdsapi endpoint over `HttpURLConnection`. The test server probably intercepts this the same way it intercepts the app's own requests. I parse the reply into a generic Gson `JsonObject` rather than the app's entity classes, so the tests do not rely on the parsing they are meant to check. Keys are not encoded and the arguments must come in pairs; an odd count fails with an index error, which is fine for a test helper.